The phone-binding test waits for the server to record an SMS code after tapping "send code". It never checks that the user is told a code went out. The test should confirm the app shows the "验证码已发送" toast, so a silent send fails the test.

Right now the binding step taps send_verify_tv and then polls RingServer.lastSmsCode("13800138000") with runUntil for up to 5000 ms. That only shows the request reached the fake server. It says nothing about what the user sees, so a missing toast or a swallowed error would still pass. I want the check to go through the UI. I'll assert toasted("验证码已发送"), using the toast helper this test class probably already has, and I'll keep reading lastSmsCode afterwards to fill code_et. The toast most likely appears only after the server answers, which would mean the code already exists when it is read. That is worth confirming, along with how long the helper waits.

There's a related fix in MePages.page(). It currently casts phone.top() to FragmentActivity without checking. When some other screen is on top, such as WeChat's answer, it should return null instead of throwing. The test should pin down two things: the toast text, and that binding still finishes once bing_phone disappears.